After I edit my account in settings and save, the server gets the new details, but reopening the account form still shows the old values until the user data is fetched again some other way. The screens built from the user details should show the saved data.

LoginManager keeps the user details that the account screens read from. It subscribes to main-thread events such as UserFetchingFailedEvent, and refreshUserData marks a fetch as in progress and calls loginApiHelper.fetchUserFullDetails. A successful account save apparently posts a UserUpdatedEvent, but LoginManager never handles it. So the cached details stay stale, and an account form opened later is filled with the old last name.

The simplest fix is an onEventMainThread(UserUpdatedEvent) handler that calls refreshUserData. That is better than patching the cached object with the edited fields, because it takes whatever the server now returns. I still need to check that UserUpdatedEvent is really posted after a successful save, and how a refresh behaves if a fetch is already running, since refreshUserData calls fetchUserFullDetails whatever compareAndSet on userFetchInProgress returns. The test should save a new last name, wait until getUserDetails reports it, go back to settings, open a new account form and check that it shows "Kowalczyk".